Opening the spot edit screen for a shared spot crashes when the spot's share category is not one of the known category names. This can happen, for example, with a category added later or sent by another client. The screen should open normally and show such a spot as "Other". The raw category value should still be kept, so that saving does not overwrite it.

When the edit screen fills its fields, it turns `items.shareCategory` into a label with `TruckConnectSpotCategory.valueOf(category).displayName`. `valueOf` throws IllegalArgumentException for any string that is not an enum constant name. The existing comment admits this and puts the burden on the caller, but the data comes from shared spots, so I can't rely on it being valid. The same `valueOf` call appears in the unchanged-data check, with an "Other" default for null. It would throw as well, probably later, when the user tries to leave. I'll replace both with a lookup that matches `it.name == category` over `values()` and falls back to `TruckConnectSpotCategory.Other`. A try/catch around `valueOf` would also work, but a plain lookup reads cleaner inline and also covers the null case in the comparison.

`categoryText.tag` must keep the raw string, because `updateSpotData` reads it back, and the comment says so. Then an unknown category survives a save when the user doesn't touch it. Both spots have to resolve the same way. Otherwise the displayed "Other" would not match the original's label, and an untouched spot would look modified. Tests should cover an unknown category, which shows Other and does not crash. They should also check that the tag stays raw and that an untouched spot still counts as unchanged. A null category should still show Other.